In the navigation route builder, the graph-building branches name their NavGraphBuilder locals "NavHost" and "NavHost2". Those names read like the composable function. They say nothing about which graph each branch builds: the root graph with the notes tab, identity tab and identity backup routes, or the notes graph with the notes list, single-note and editor routes. I want the locals renamed so that each one says which graph it holds. Nothing else should change: the routes, the argument setup, the flags and the null checks all stay as they are. The goal is a file that is easier to read and review.

Today NavRouteBuilder.invoke switches on its kind. In case 2 it casts the argument to a NavGraphBuilder called NavHost, null-checks it under the label "$this$NavHost", and registers three routes through w0.c_2.composable. Those routes are "notes_tab" with the shared TabComposables.notesTabContent, plus "identity_tab" and "identity_backup", each built with a fresh DestinationContent of kind 0 or 1. Case 3 does the same with a local called NavHost2. It registers "notes" as a plain route. It then registers "note/{noteId}" and "editor?noteId={noteId}", each with one NamedNavArgument built from NavType.StringType through an A1.a helper.

The problem is only naming. "NavHost" looks like a type or a function, not a local variable, and "NavHost2" suggests a second host rather than a second graph. Someone reading the case-3 branch has to look at the route strings to learn that this is the notes flow. I'll call the case-2 builder rootGraph, since it holds the top-level tab destinations. I'll call the case-3 builder notesGraph, since it holds the notes list, note detail and editor.

The string "$this$NavHost" passed to Intrinsics.checkNotNullParameter stays exactly as it is. It is the label that shows up in the exception message if the argument is null, and it names the lambda receiver rather than my local. Changing it would change runtime messages for no reader benefit. The same goes for the composable keys such as 917578816 and -119537761, the mask values 254 and 252, and the argument nullability flags. Those are behaviour, and this is a pure rename. I'm also leaving the argument-building locals alone (argumentHolder, argumentBuilder, builtType and their "2" twins). They are already descriptive, and renaming them here would widen the change without helping much.

I could also split each case into its own named method, which would explain even more. But that changes the structure of the class and its switch-on-kind dispatch. The other classes in this change, DestinationContent, StateUpdater, NavBarContent and NoteViewModel2, get the same local-only treatment: "it" becomes backStackEntry, obj and i become arg and visibility, MutableStateFlow becomes stateFlow, iterator2 becomes iterator. In each of those the check labels such as "it" also stay as they are. Keeping this file to local renames matches that and keeps review simple.

I don't expect edge cases, since a local rename cannot change which routes are registered or in what order. I do need to catch every use, though. In case 3 the builder is used four times, and two of those calls sit after the argument-construction blocks, so a stale NavHost2 there would break compilation. A search for both old names should come back empty afterwards. I should also make sure the case-4 branch, which reads a noteId string, does not touch these names.

For tests, I would like a check that the built graphs still contain exactly the expected routes. The root graph should have "notes_tab", "identity_tab" and "identity_backup". The notes graph should have "notes", "note/{noteId}" and "editor?noteId={noteId}", and noteId should be non-nullable on the note route and nullable with a default on the editor route. A null receiver should still fail with the "$this$NavHost" label. If no such test exists yet, a compile plus a manual pass through the three tabs and the editor probably covers this change.